Logging is split across two helpers: the platform utils logger and a shared logger in the net package. The platform code, including the HTTP helper that reports exception URLs, should log through the shared net logger so there is one logging path to control.

Right now HttpGetUtils imports MyLog from the platform utils package and calls MyLog.i with the "qh_plat" tag in its exception-URL constructor. The same pattern appears in the handler, the activities, LoginUtil and ValtarenNetLib. Switching one file at a time would leave the two loggers mixed, so I'm moving every caller to com.valtaren.net.AppLog together. In a few places the same sweep also moves AppConfig to com.valtaren.utils.

I'm keeping call sites identical apart from the class name: same method, same tag, same message text. I'm not wrapping or rewriting the calls, so behaviour stays the same and the change is easy to review. I still need to confirm that AppLog provides i, v, d and e with the same (String, String) signatures and honours the same on/off switch as MyLog. Otherwise some output could appear or disappear silently.

The android.util.Log import in this file stays. Any other MyLog users still need a search before MyLog can be retired. A build is the main check. Beyond that, a test should confirm the "send exception url" message still goes out under "qh_plat" with the URL value unchanged.